The registration screen's view model only holds its dependencies and does nothing. The registration fragment needs it to prepare the web registration page, optionally a device-linking page, and to pass page messages along, so a device can actually complete registration.

Today RegistrationViewModel is an empty ViewModel holding localStorage, attendeeService and registrationManager, with no behaviour. Its imports point at app.fragment.AttendeeService and app.remotestate.RegistrationManager. The fragment already calls prepareRegistration() and expects a PrepareResult or null, and it will now pass data.registrationUrl. It also needs somewhere to send messages posted through its JavaScript bridge. RegistrationManager in the manager package provides prepare(url) and complete(message), and AttendeeService now lives in the attendee package. So I fix the imports and add two thin suspend functions that delegate to the manager.

I keep the logic in the manager rather than in the view model. The manager already owns the configuration lookup, the device session cookie, JSON decoding and storage writes, so the view model stays a pass-through. The url parameter defaults to null, so an existing caller with no argument still gets the configured activation page. A test should check that prepareRegistration returns null without a configuration. It should also check that onPageMessage returns false for non-"registration" or unparseable messages, and true only after storage is set.